The plan/to-do screen tests cover opening screens and the saved data, but nothing checks what the user actually sees in the lists. A to-do saved from the add screen might never appear in the main to-do list. A category in the side drawer might never appear, or picking it might not show that category's plans, and no test would fail. We want the suite to catch these regressions by checking the visible list text, the way a user would, for two paths: adding a to-do, and browsing a category from the drawer.

The existing test class already has helpers: openTodo builds TodoMainActivity, openNext follows the started intent to the next screen, savedPlan inserts a plan, and until polls a condition. What it lacks is a check on rendered rows rather than DAO counts. Sibling test classes are getting the same kind of coverage, each with a small showsText helper built on findViewsWithText with FIND_VIEWS_WITH_TEXT. I'll add the same private static helper here instead of sharing one across classes. It is tiny, and keeping each test class self-contained matches how those classes are written.

For the add path, I start PlanAddActivity through its companion with a null category, follow it with openNext, type into et_content, and press tv_right. Saving probably goes through asynchronous work and a list refresh, so I wrap the assertion in until and look under recycler_view on the original to-do activity, not the add screen.

The drawer test needs a category with a plan in it. I insert a PlanCategory through the DAO so it gets an id, then call savedPlan with that id. I open the drawer with openDrawer(drawer, false), which skips the animation so Robolectric doesn't depend on timing. That needs the DrawerLayout import. I wait until cate_recycler shows the category name. Then I find the text view and click the row that holds it, using findContainingItemView, because the click listener is probably on the item view rather than the label. Closing the drawer before asserting mirrors real use. The final check is that the plan text appears in recycler_view. The test pins down two things: the drawer lists categories from the database, and selecting one puts its plans in the main list. It does not check the exact filtering beyond that.